Several names in ChatDetail say something other than what they hold. The field receivedPackage actually stores the broadcast's "title" extra. The broadcast receiver's local variable is spelled packagee. The date comparator's variables are O1 and O2. This misleads anyone reading or changing the receiver or the file sorting. The names should describe their contents, and behaviour should stay exactly as it is now.

In the broadcast receiver's onReceive, the "package" extra goes into a local called packagee. The "title" extra is written to chatDetail.receivedPackage, which is the misleading part: anyone reading it would assume it holds a package name. So I'll rename the field to receivedTitle. I'll rename the local to packageName, since it really is the package and is compared to "com.whatsapp" to decide whether LoadChatsTask runs. The condition also checks preferences.getBoolean("detail_chat_container", false), and the other extras are stored either way. None of that logic changes. In compareModified, O1 and O2 become modified1 and modified2. The ternary still returns -1, 0 or 1 on the same comparisons.

This is a pure rename, so the main risk is a missed reference. I still need to search the class, and anything that reaches into chatDetail's fields, for remaining uses of receivedPackage before deleting the old name. The companion cleanups elsewhere are the same kind of naming fix, such as contactId becoming contactTitle in the adapter constructor. There is no new behaviour to test. Existing checks should still pass: a broadcast with "com.whatsapp" and the container flag on triggers a reload, other packages don't, and the comparator orders files by lastModified ascending.